Preference-file lookups across the hotspot app pass a bare 0 as the file mode wherever they open the "hotspot" or HotspotService.SETTINGS_BUNDLE preferences. This happens in the settings activity, the service and the tracker receiver. A reader has to know, or trust a nearby comment, that 0 means private mode. It is also easy to mistype or later "tweak" the number without noticing. Every one of these calls should state the private mode by its named Android constant. Behaviour must stay exactly the same: the same files, the same keys, the same defaults, and listeners that still register and unregister cleanly.

In HotspotSettingsActivity, every call to getSharedPreferences passes the integer 0 as the mode. That includes onResume and onPause, where the same prefChangeListener is registered on both the "hotspot" file and HotspotService.SETTINGS_BUNDLE. It includes onPreferenceClick, where the editor is opened. It also covers the passive-mode read, the report-locations and auto-connect checkbox setup, the static getNotificationsEnabled and setNotificationsEnabled helpers, isSignupComplete, addAutoConnectShutdown and isLastingDisablingCriteriaMet. The comment in onResume already has to explain that mode 0 is Context.MODE_PRIVATE, which tells me the literal is not self-explanatory.

Nothing is broken at runtime, because MODE_PRIVATE is defined as 0. The problem is readability and fragility. A magic number invites someone to substitute another value, such as one of the deprecated world-readable modes, without that choice being visible as a choice. Naming the constant makes the intent explicit and keeps every call site uniform.

Inside the activity I can write MODE_PRIVATE unqualified, because PreferenceActivity ultimately extends Context and the constant is inherited. That also holds in the two static helpers, which call c.getSharedPreferences: a static method in a Context subclass can still refer to the inherited static field without qualification. HotspotService is a Service, so the same unqualified form works there for its calls. These include the passive-mode read, autoConnectEnabled, the registration-status write to "hotspot", and the notification check. TrackerAgent is a BroadcastReceiver, not a Context, so there I need Context.MODE_PRIVATE. I considered defining a shared constant of my own, or a helper that returns the settings SharedPreferences. A helper would be a larger refactor touching file names as well as modes. The framework constant already says exactly what is meant, so I keep the change to the mode argument only.

The key edge case is listener registration. onResume and onPause each fetch the preference objects again and pass the same listener. Because the name and mode are unchanged, the framework hands back the same cached instances, so unregistration still matches. The comment in onResume about both files sharing one listener stays accurate. The comment there, and the one in TrackerAgent, still say "mode 0". They remain true, though slightly redundant now, and I leave them alone. I also keep every file name, key and default value untouched: "hotspot", SETTINGS_BUNDLE, SETTINGS_AUTO_CONNECT, SETTINGS_NOTIFICATIONS, AUTO_CONNECT_SHUTDOWNS and the resource defaults.

Beyond the activity, the service and the receiver, I should search the rest of the project for any remaining getSharedPreferences call with a literal mode. StartActivity is mentioned in a TrackerAgent comment as reading the same file, so it probably has such a call and still needs a look. Leaving one stray 0 behind would defeat the point of making the calls uniform.

A test should pin down that behaviour is unchanged rather than anything new. A value written through setNotificationsEnabled must be read back by getNotificationsEnabled and by the service's notification check. The auto-connect flag set by TrackerAgent on AUTO_CONNECT_BACK_ON_ALARM must be what autoConnectEnabled and the activity's checkbox see. The listener must stop firing after onPause. A simple assertion that MODE_PRIVATE equals 0 would also document why the swap is safe.